The calendar tab test checks the result of saving a new event against a bare number, 110. If the app's event-update result code is ever renumbered, the test breaks, or matches the wrong value. The test should use the same named code the app uses, as the other flow tests should.

After the add-event screen saves, the calendar test asserts that its result code is the literal 110. It then hands 110 back to the main activity through receiveResult so the month grid refreshes. That number is the app's event-update result code, copied by hand. A reader can't tell what 110 means. If the constant in the app changes, the assertion fails, or worse, the test feeds the main activity a code it no longer recognises.

I'll use FUtils.EVENTS_UPDATED in both places and import it.smart21.android.utils.FUtils. That ties the test to the app's own definition rather than to its current value, and a literal-with-comment would not do that. The sign-in, sign-up, Facebook, photo, parking, SMS and review tests have the same literal codes and get the same treatment from their constant holders. The test's behaviour should stay the same: it still asserts the add screen finishes with the events-updated code and that the day cell then shows the event.